When a topic's post is stored as several pieces, for example text, then an embedded discussion, then more text, the detail screen squeezes the later pieces in beside the first one instead of stacking them underneath, so they get no usable width and effectively vanish. Posts built this way on the post screen should read top to bottom in full on the topic detail screen.

The detail test currently seeds topic t12 with only plain content and a comment, so it never exercises a post made of separate pieces. The screen fills a container, reached through the binding as detail.binding.A.G (the field names are unclear), with one child view per piece. When there is more than one piece, the second child ends up laid out next to the first rather than below it, and it collapses to zero width. The likely cause is the container's orientation or the children's width parameters rather than the data, so I will probably fix it in that layout instead of changing how contentSeparate is parsed or stored. The drafts list has a similar fault, where a draft's title is held off to the right behind the Delete control, and its test checks separately that the title is visible.

For this test I give t12 a contentSeparate array that matches what the post screen saves: a TEXT piece, a DISCUSSION piece with a title and data_id, and a second TEXT piece. The existing waits for the first text and for the comment stay as they are. After them I assert that the child at index 1 of that container has a width greater than zero. That pins down stacking without relying on exact pixel sizes, which vary under the test environment.